Button actions such as the road-maintenance result adder still downcast getContext() to ViewerContext or PanelContext every time they reach the panel, the parent context or the presentator's viewer factory. These casts are noisy, make error-message and validation code hard to read, and hide wrong context wiring until a ClassCastException at runtime. The adder buttons and OK-with-save buttons should read their contexts directly, with no casts, and behave exactly as before.

In AdderRoadMaintenanceResult.actionPerformed, the code first casts getContext() to ViewerContext to reach getParentContext(). It then casts that result to PanelContext to get the UISetter panel. Each of the two error paths casts to ViewerContext again to reach getPresentator().getViewer().getFactory().runMessageEx: one path is the message about empty required fields, the other is "Ошибка при сохранении" from a SOAPException. The casts are there because getContext() and getParentContext() probably return a general context type. Yet for an AdderButtonInAsyncList the context is always a viewer context, and its parent is always a panel context.

I want the base classes to state these types, so that getContext() in the adder buttons gives the viewer context and getParentContext() gives the panel context. OkWithSave-style buttons would then get a panel context whose parent is a viewer context. I think that is better than a local helper method in each button, which would only move the cast somewhere else. The base-class declarations and the other subclasses, such as OkSaveRroadMaintenanceButton, AdderRouteDayPartButton and AdderScheduleDayTemplate, have to change together. Any other callers that depend on the wider type still need a look. Behaviour must stay the same: stopCellEditor runs before validation, and the error dialogs still show. A test should check that an invalid parent panel still shows the required-fields message and creates no link, and that the save failure still shows its dialog.